When a one-time code is requested on the confirm-mobile screen, the app keeps any test code that the server sends back. The user should instead type the code that arrives by SMS. Separately, a reply arriving after the user has left the screen should not try to navigate or show anything.

Today `onResponse` hides the progress dialog and reads the `OTPModel`. On a "success" status, it stores `getTestOTP()` in `UserManager` whenever that value is non-null, then replaces the fragment with `MobilePasswordFragment` for "login" through a cast of `getActivity()`. Keeping that code lets the next screen rely on something other than what the user types. I drop the storing so the user must enter the SMS code. I still need to check whether `MobilePasswordFragment` or anything else reads the stored otp and expects it.

If the user backs out while the request is in flight, `getActivity()` can be null when the reply lands, and the replace call may fail. I return early when `!isAdded()`, but only after `hideProgressDialog()`, so the dialog never stays up. Cancelling the call on destroy is another option, but the callback would still need a guard. The other OTP screens get the same guard and the same removal. A test should check three things: a detached fragment ignores the reply apart from hiding the dialog, a successful reply leaves the `UserManager` otp unset, and navigation to "login" still happens.